When a video fails to prepare (for example a malformed file), stopping the player and then loading another video does not work: the player stays in a failed state and the next file never gets a "prepared" notification. After stop, the player should always be ready to load a new source, whether or not the previous load prepared successfully.

In `PlayerAndroid`'s stop path, `mMediaPlayer.stop()` and `mMediaPlayer.reset()` only run inside `if (mIsPrepared)`. The comment there says reset returns the player to idle so the next `load()` can set a data source. But when prepare fails, the error listener fires and `mIsPrepared` is still false, so reset is skipped. The underlying `MediaPlayer` probably stays in its error state, and the next data-source call fails. I keep `stop()` gated on `mIsPrepared`, since stopping an unprepared player is not valid. I move `reset()` out of the condition so it runs every time, and keep it inside the existing try/catch so any failure is still reported through `NotifyError`. Reset is valid from any state, including idle, so calling it when nothing was loaded is fine.

The test in `PlayerAndroidTest` should cover the full sequence. First the existing missing-file load. Then a broken file registered with the shadow, an error injected with `MEDIA_ERROR_MALFORMED`, and `stop()`. Then a normal load that must still reach "prepared 86400000" before the IO error. That gives four engine calls in that exact order.